The home article list does not refresh properly. If an article's title, subtitle, date, video flag or comment count changes while its remoteId stays the same, the row keeps showing the old values. The section header markers (the Loading, Error, Empty and Idle objects) are dropped and re-added on every list update, which causes needless flicker. When a new list still contains main articles, the main, hot and front pager rows keep their old adapters, so their new content never appears. After any update, every row and pager should show current data, and unchanged header rows should stay in place.

The diff callback in ArticleAdapter treats its item types differently. In areItemsTheSame, Ads and ArticleViewModel get explicit checks. Everything else falls through to false, and that includes the Loading, Error, Empty and Idle objects that insertHeaders reuses as section header markers. DiffUtil therefore sees a header as removed and inserted on every diff, never as the same item. areContentsTheSame for ArticleViewModel only compares remoteId. An article that keeps its id but changes title, date or comment count counts as unchanged and is never rebound. The comments above both spots describe these behaviours, and they are the bugs.

For headers, I will return oldItem == newItem in the fallback branch instead of false. The markers are single instances, so equality means "the same marker" and they are kept across diffs. A type-by-type chain like the one in areContentsTheSame would also work, but plain equality covers every other type at once. For articles, I will compare the fields the row actually shows: title, subTitle, date, containsVideo and commentNumber, along with remoteId. I am assuming these are the visible fields. I could compare the whole article with equals, but that could trigger rebinds on fields the row never shows. I should check that these article properties have value equality, and date especially, whatever type it is.

The pager rows are the second problem. mainBound, hotBound and frontBound make the bind helper return early, so a pager row gets its adapter only once. insertHeaders clears these flags only when the list is null or has no MainArticles. A normal refresh that still contains MainArticles leaves them set, and the pagers keep showing old articles. I will clear the three flags at the top of insertHeaders for every submission. The flags then mean "bound since the last submit", not "bound since the last empty list", and I will update the doc comment on the fields to say so.

I will also tighten the early return so it only skips when the holder's viewPager already has an adapter. A recycled or newly created holder can arrive while the flag is still set and have no adapter at all. Without this change it would stay blank until the next submit. With it, such a holder always gets an adapter. Holders that already have one skip the rebind as before.

Tests should cover these cases. A header marker must be reported as the same item when it appears in both lists. Two ArticleViewModels with the same remoteId but a different title or comment count must not have equal contents. Submitting a second list that still contains MainArticles must put the new articles into the main, hot and front pagers. A holder with a null pager adapter must be bound even when its flag is already set.